In the quiz's drag-and-drop modes, moving a word from one filled target or slot to another leaves two problems. The emptied spot can still be touched to start a drag. In word-order mode, the correct-answer tally is not carried over. So scoring and submit checks come out wrong.

There are two moves to look at. In the matching mode, a target-to-target move already adjusts mTotalDroppedCorrect for mDraggedDroppableView. But the source's droppable area keeps its touch listener after it is emptied, so touching it starts a drag of nothing. In the word-order mode, the slot-to-slot branch copies the text and the snapped pool view to the new slot and then clears mDraggedView. It never touches mTotalDroppedCorrect, and it leaves the old slot draggable. If a correct word moves out of its slot, the tally stays too high. A move into the right slot is not counted.

The fix works inside the existing branches and does not recount every slot. In the slot-to-slot branch, before mDraggedView's text is cleared, I decrement the tally if the dragged slot held its own correct text. I increment it if the target slot's getCorrectText equals the moved word. Then I null the source's touch listener. For the matching branch I only null the source area's listener.

One edge case is dropping onto an already filled slot; that branch probably needs a look. Tests should check that the tally moves correctly in both directions and that an emptied spot no longer starts a drag.